Compiling the file-handling class that reads user access entries and header values triggers redundant-cast warnings. Values taken out of typed hashtables are cast again to the type the table already declares. The same noise appears in related utility and file-check classes. I want these warnings gone so that real warnings stand out in the build. Behaviour must not change: decryption, key lookup and header parsing should all work exactly as they do now.

In SLDsFile there are three loops that walk UserDACInfoList or UserGradeInfoList through an Enumeration<String> of keys. Each loop fetches its entry and casts it to UserDACInfo. In another spot the code reads the master key from vfiHeader and casts the value to byte[]. Going by the loops that assign get() straight into a UserDACInfo, these tables are probably declared generic with UserDACInfo values. vfiHeader is declared Hashtable<String, byte[]>. So get() already returns the needed type, and every one of these casts is a no-op that the compiler reports as redundant. The cure is to drop the casts and leave everything else alone. I'll look at the field declarations once more to make sure UserDACInfoList and UserGradeInfoList really carry UserDACInfo as their value type before I remove anything. If either one turned out to be a raw type, the cast would be needed.

I'm choosing not to rework these loops into entrySet iteration or similar. That would be a change in behaviour and style that isn't asked for. The aim is to get rid of warnings with no semantic effect. Related files have the same pattern and get matching cleanup. SLBsUtil has a (String) on StringTokenizer.nextToken() and an (int) on a byte that already widens. SLDsCheckForFile has (int) casts in a nIndexMem calculation on operands that are probably int already. I'll confirm that nPadBlockSize is an int there, because removing the cast from a wider type would not compile.

A test of its own isn't really needed. A clean compile with no redundant-cast warnings, plus the existing decrypt and key-file round-trips passing unchanged, covers it.